The category-loading callback interface in DataManager names its methods onSuccess2 and onError2. The trailing "2" means nothing and reads like a leftover. Every implementer, including the reminder receiver, the splash screen, the categories screen and the tests, has to use these odd names. The callbacks should be called onSuccess and onError. Loading behaviour must not change.

DataManager.CategoryResult declares onSuccess2(ArrayList<Category>) and onError2(Exception). DataManager.loadCategories calls them when it gets a network response, and also when it falls back to the cached "key_cache_category" value. Notably, the inner network listener in that same method already uses a plain onError. I want the category callbacks to match that convention. A rename in place is the least disruptive choice. Adding new methods while keeping the old ones as deprecated defaults would leave two names for the same event. With only a handful of in-project implementers, that isn't worth it.

Renaming the interface methods breaks every implementer at compile time, so I have to touch all of them together: this receiver, both loadCategories call sites in SplashScreenActivity, CategoriesActivity, and the anonymous implementation in DataManagerTest. In ReminderReceiver, the parameter categories2 becomes categories. The javadoc on matchedCategories mentions onSuccess2 and needs updating too. It notes the list is never cleared between calls, and I leave that behaviour as it is. The bodies stay the same: the REMINDER flag re-check, skipping positions below 3, and rescheduling with 30 on error. The existing DataManagerTest category helper should still pass once it uses the new names. That confirms successful loads reach onSuccess.